The item adapter's view holder can't be handed to the result handlers used elsewhere. The handlers for the name and tag lookups are written against another adapter's holder, and the long-click listener expects yet another adapter. The item adapter is also internal. Items should bind their lookup results and long-clicks through the shared handlers so that the display code isn't duplicated per adapter.

Right now `ItemAdapter` is declared internal. Its `ItemViewHolder` subscribes to `fetchByName` and `fetchByTag` on `QueryRepository` through `IconVisibilityBinder` and `RangeTextUpdater`. `ConstantRegistry` and `AdRequest` already do the `KvRecord` handling and key check, but their constructors take `CameraListAdapter.ItemViewHolder`. `AdapterLongClickListener` is typed against `ItemAdapter2`. So the holder types don't line up, and the internal adapter can't be named from those shared listener classes as freely.

I'll make `ItemAdapter` public. I'll retarget `ConstantRegistry` and `AdRequest` to take `ItemAdapter.ItemViewHolder`, and point `AdapterLongClickListener` at `ItemAdapter`. The holder then wires `ConstantRegistry(this)` to the name stream and `AdRequest(this)` to the tag stream. I'd rather reuse these handlers than keep parallel ones in this adapter. I still need to check whether `IconVisibilityBinder`, `RangeTextUpdater`, `CameraListAdapter` and `ItemAdapter2` have other callers that break. I also need to confirm that `ItemAdapter` exposes `longClickCallback`. A test should check that a non-empty `KvRecord` from each stream updates the matching views. It should also check that a long-click reports `layoutPosition`.